Several list screens, including the maintenance-shop list, keep a static reference to their current instance. Nothing ever clears it, so after the screen closes the static field still holds the finished activity and its whole view tree. Network replies that come back after that point also use the static field for toasts and sizing, so they act on whichever instance it points to, not the one that sent the request. The static handle should stop holding a screen once it is destroyed, and each reply should act on the screen that made its request.

Right now MaintainShopList has a public static field ME. onCreate sets it, and nothing ever sets it back to null. Adapters, inflaters and intents use it as their Context. So does GetList: it reads the location strings through BusinessUtils.getLocationX(ME) and getLocationY(ME), and wraps the body with VolleyPatterns.setDataJSONObject(json, ME). The Volley listeners in GetList, and the second request further down, also call CommonUtils.showToastShort(ME, ...) in their catch blocks and error handlers.

That causes two problems. First, because ME is never cleared, a finished MaintainShopList stays reachable from a static root, together with its views and adapters, until another instance is created. Second, the Volley callbacks run whenever the network replies. By then ME may point at a newer instance if the screen was recreated, so an error toast can come from a different instance than the one that issued the request. HelpMaintainList, Yuyuebaoyang_main_activity and SearchShopActivity follow the same pattern, so I'll treat them the same way.

For the leak, I'll add an onDestroy that sets ME to null, but only when ME == this. The guard matters on recreation, such as rotation. The new instance's onCreate can run before the old instance's onDestroy. An unconditional clear in the old onDestroy would then wipe out the live reference to the new screen. After clearing, I call super.onDestroy().

Once ME can be null, any code that runs after destruction must not read it. Volley callbacks are exactly that kind of code. I'll change the callbacks and the code that builds their requests to use MaintainShopList.this instead. GetList can be reached from a callback through the chained list request, so its location lookups and setDataJSONObject call get the same treatment. The anonymous listeners already capture the outer instance implicitly, because they call getResources() and touch main_listview. Using the qualified this therefore adds no new retention, and it ties each reply to the instance that sent it.

I'm deliberately not removing ME altogether or wrapping it in a WeakReference. Adapters and other classes probably read these static fields, and that would be a much wider change. Code that runs while the screen is alive can keep using ME safely. I also won't cancel in-flight requests in onDestroy here. A reply arriving after destruction will still show a toast with the destroyed activity as its Context. That's no worse than today, but it may deserve a follow-up. I'll update the field's Javadoc to say that ME holds the instance only until it is destroyed, and that the network callbacks, plus the list request they chain to, use the instance itself.

For tests, the key case is recreation. Create instance A, then instance B, then destroy A: ME must still be B. Destroying B afterwards must leave ME null. A second test should deliver a Volley error after the activity has been destroyed, for both the list request and the second request. It should confirm the error handler runs without a NullPointerException from a null ME. The same checks apply to HelpMaintainList, including its dip2px divider calls, and to Yuyuebaoyang_main_activity's handler.